The burst crossbow's projectile code is hard to read because it spells out fully qualified class paths inline every time it calls the enchantment helper, the enchantment constants, or the sound event and sound source. The Power, Punch and Flame checks and the firing sound call are buried in package names and split across lines. I want this cleaned up so these references read like the rest of the file, making the arrow-setup and shoot logic easier to review and maintain. Behaviour must stay exactly the same: same enchantment effects, same sound, same pitch.

Right now the arrow setup in BurstCrossbowItem reads the Power level with net.minecraft.world.item.enchantment.EnchantmentHelper.m_44843_ against net.minecraft.world.item.enchantment.Enchantments.f_44988_, and does the same for Punch (f_44989_) and Flame (f_44990_). Each call is split over two lines only because of the package prefixes. The shoot routine likewise names net.minecraft.sounds.SoundEvents.f_11847_ and net.minecraft.sounds.SoundSource.PLAYERS in full. The rest of the file already imports its Minecraft types (CompoundTag, ListTag, Level, Vec3 and so on), so these spots are just inconsistent.

The fix is to add ordinary imports for EnchantmentHelper, Enchantments, SoundEvents and SoundSource and use the simple names. I considered pulling the enchantment lookups into a small helper method, but that adds structure for three one-line calls and would still need the same references; plain imports are the least invasive and match the existing style. I'll put the new imports in alphabetical position with the other net.minecraft ones.

Before doing it I should make sure none of the four simple names clash with anything else in the file or in the same package, since an import collision would either fail to compile or quietly bind to the wrong type. Probably none do, but a quick search is worth it. Semantics must not move: the Power bonus still adds powerLevel * 0.5D + 0.5D to the base damage when powerLevel > 0, Punch still sets the knockback to punchLevel when positive, Flame still calls m_20254_(100), and the sound call keeps volume 1.0F and the pitch expression built from m_213780_().m_188501_(). I'll keep the existing comment about the Power formula where it is.

There's nothing behavioural to test here; compiling cleanly is the main check. If any test covers burst firing, it should still show that a Power-enchanted crossbow adds the same base damage to the arrow, that Punch sets the knockback, that Flame sets the arrow on fire, and that the shot plays the same sound in the PLAYERS source.